The Settings dialog cannot be used at the moment. It no longer builds against the current tax registry, unit system, decimal field, formatter and XML text APIs, so there is no way to pick the length unit, set the room's grid spacing, edit taxes or the service surcharge, or load text templates. The dialog should work again. Choosing centimetres and a grid of 25 cm by 40 cm, then pressing OK, should keep those values in the configuration. Dimension lines in the 2D view should then read in centimetres. A grid spacing of zero should be refused, leaving the old spacing in place.

The configuration dialog still talks to the surrounding library through members that no longer exist. For taxes it calls `add` and `getTaxes()` on `taxRegistry`, and removes an entry with `remove(tax.name)`. It fills the unit combo box from `unitNames` on the unit system. It sets the surcharge field with `setDecimalValue`. It converts grid spacings with `toBaseAmount`. It reads a template's text node through `content`. None of these compile any more, so the whole dialog is dead. The client cannot offer a Settings action built on it.

I could restore each old name as a thin wrapper in the library, but that would add a second name for every operation just to serve one caller. I would rather move the dialog onto what the library exposes now.

For taxes, the registry's `taxes` collection is the source. The event list is filled from it directly, and new taxes are added to it. For removal I pass the `FieldValues` row object itself rather than its name. That object came out of `taxRegistry.taxes` when the event list was filled, or was added to both at the same time, so it should be found. Because the argument is an object and not an int, there is no mix-up with removal by index.

The unit combo box should list unit `symbols`. The saved default unit is passed to the formatter's `setDefaultUnit` at startup, and the test selects the item "cm", so the items have to be symbols.

The surcharge field takes `setValue`. The grid spacings go through the formatter's `toInternal(...)` and then `doubleValue()`, so "25cm" becomes 0.25 in internal metres. The vertical spinner still feeds `spaceX` and the horizontal one `spaceY`, both before `settingsStore.save()`. The text template's string is now read from `text`. The "#SEP#" split that follows stays as it is.

The dialog also depends on things the client has to provide: `settingsStore` with a `save()`, `gridSettings` with `spaceX`/`spaceY`, a static `getLocalizedString`, and a `showConfiguration(tab)` that opens the dialog. On the unit side, the converter needs a default unit and a `fillValue` that shows values in it. `DimensioningLine.getWidth` should use `fillValue`, so a chosen unit actually reaches the 2D view's measures. The default unit in the configuration should be applied when the client starts.

A test should drive the real dialog end to end. It selects "cm", types "25cm" and "40cm" into the spacing fields, and presses OK. The fields should read "25cm 40cm", the grid "0.25 0.4", and the configuration should hold "cm 0.25 0.4" for the default unit and the two spacings. A 4 m dimensioning line should read "4 m" before and "400.00 cm" after. A second run types "0" for the horizontal-down spacing. There the field should fall back to "0.5m" and the grid stay "0.25 0.5", which pins down that a zero spacing is refused rather than stored.